MusicPlayerService doesn't compile. It imports Disposable, MediaDescriptionHelper and MusicPlayback from a placeholder "unnamed" package that doesn't exist. The service is what turns programs into playable media items, so it needs to build against the project's real RxJava and playback/util classes.

Right now MusicPlayerService pulls Disposable, MediaDescriptionHelper and MusicPlayback from an "unnamed" package. When it builds a MediaBrowserCompat.MediaItem for a program, it calls MediaDescriptionHelper.createDescription with the program's id, name, a null and further arguments. It also puts the full entity into the extras under "extra_program_metadata". None of those imports resolve, so the file fails to compile.

I'm pointing Disposable at io.reactivex.disposables and MusicPlayback at com.garmelia.redplayer.playback. The description helper becomes com.garmelia.redplayer.utils.MediaItemHelper, the same class MyOwnerPageFragment now imports. Its factory method is createMediaDescription, not createDescription. I still need to confirm that its parameter order and types match the arguments passed today, including the null, so that the item keeps the same id and title. The same import cleanup is happening across the rx observers and presenters. A build, plus a check that the browsed item carries the id, name and the metadata extra, should be enough verification.